The binding classes in the app fetch their default data-binding component from a scattered set of DefaultComponentProvider helpers in several packages. In this class it is lib.binding. These helpers are inconsistent and outside the standard data-binding library. The wanted outcome is that every binding's no-component inflate and bind overloads take the default component from the standard data-binding library, so that bindings behave uniformly and no longer depend on these odd helper packages.

Three convenience overloads in ActivityMyJalneNiaDetailBinding delegate to their component-taking siblings by passing DefaultComponentProvider.getDefaultComponent(), imported from lib.binding. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings import a class of the same name from jetpack.binding, binding.support, databinding.support and lib.databinding. So the same idea is spread over several packages, and it is unclear whether they all return the same component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the value set via setDefaultComponent. Using it directly keeps behaviour in line with DataBindingUtil.inflate and bind. I would rather point straight at it than add yet another wrapper or merge the helpers into one, since that would only move the problem.

The edit is mechanical: swap the import and the three call sites, leaving the deprecated component-taking overloads and their signatures alone. The same swap is needed in every other binding that uses one of these providers, ActivityRecharge, PayResult, SettingPayPwd, ExpertDetail, Live, DialogMyNumber and ItemChooseCardRl among them. Once nothing references the helper packages, they can probably be deleted, but that needs a check. A test should inflate and bind through the no-component overloads after a component has been set with DataBindingUtil.setDefaultComponent, and confirm that the resulting binding carries that component.